The table-of-contents screen walks the article document tree by comparing node kinds and attribute slots against bare integers: 8 for a list, 9 for a list item, 7 for an anchor, 1 for a text node, and 1 again for a link's target attribute. Nothing near these comparisons says what the numbers mean, so the navigation logic is hard to follow and easy to break. The other code that builds or inspects these trees is being moved onto the same shared names. The TOC screen should express these checks by meaning, with behavior exactly as it is today.

The TOC activity has four places that depend on document node kinds. getRootNode walks the document in flow order looking for type 8 nodes. It counts type 8 ancestors to get a depth. When prevIndex is -1 it returns the first such node found. Otherwise, at the matching depth, it walks back from the parent to the nearest type 9 node and counts the type 9 siblings before it. getText returns text only when a node is type 9, its first child is type 7, and that child's first child is type 1. hasSubList looks for a type 8 child. The click handler opens a sub-list, or for a type 9 item whose first child is type 7, reads attribute 1 as the link target and prefixes it with the dictionary id. The integers carry all of this meaning, and the comments have had to explain it by number ("type-8 ancestors", "third type-9 sibling").

This is not a logic bug. The problem is that the same numbers are spread across the engine's TOC preprocessing, the about pages, the not-found page and word selection, and each site repeats its own literals. The TOC code has to agree exactly with the engine code that rewrites TOC anchors and list items, and with literals that agreement is hard to see.

I'll use the named constants on MSVDocumentNode: EList, EListItem, EAnchor, EText, and EAttrHref for the attribute. The other call sites are moving to that same set, alongside EAttrName, EAttrSrc and EAttrLanguage. I could define private constants in this activity. That would just create a second copy that can drift from the node class. An enum would read better, but Type(), Attribute() and AppendChild() take and return ints, and probably mirror the view engine's own numbering, so changing their signatures is out of scope. Plain int constants on the node class keep every call compatible.

The one risk is the mapping itself. Each constant must have exactly the value of the literal it replaces: EList is 8, EListItem is 9, EAnchor is 7, EText is 1, EAttrHref is 1. Type 1 and attribute 1 are different namespaces that share a value, so I must not mix EText and EAttrHref. Otherwise everything stays as it is: the prevIndex -1 shortcut that returns the first list whatever its depth, the 1-based level that is decremented before comparison, the exact three-level shape getText requires, and the null checks. I'll also update the comments so they speak of EList and EListItem instead of type numbers, which keeps them consistent with the engine's comment about removing nested lists.

Nothing else in this file needs changing. The engine rewrites TOC anchors' href to a relative query. The click handler here reads that same attribute, so both sides must use EAttrHref for the link to resolve. I'll check that they do once both are converted.

For testing, a small check should pin the constant values: EList 8, EListItem 9, EAnchor 7, EText 1, EAttrHref 1. A build-and-compare on a TOC tree should show that getRootNode returns the same node for a given level and prevIndex. It should also show that getText yields the same labels, hasSubList flags the same items, and clicking a leaf item produces the same URI string as before.